Stepping to the next or previous user channel throws when the channel list is empty, for example before any channels are selected. In that case both steps should return the id they were given, so channel switching with no channels does nothing instead of crashing.

The two stepping methods find the id with indexOfUserChannelID and move one step. On an empty list that lookup can only fail. I assume it returns -1, since the comments say an unknown id gives -2 in getLastUserChannel and 0 in getNextUserChannel. In getLastUserChannel, -2 passes the index<size() guard and wraps to size()-1, which is -1, so it reads elements[-1] and throws. In getNextUserChannel, 0 passes index>=0, is set to 0 again by the wrap check because 0 >= size() when size() is 0, and then reads elements[0]. That is an entry that does not exist; it either throws or returns a null slot, depending on how elements is sized.

The smallest fix is to add size()>0 to each existing guard. Then both methods fall through to ret = id, the value they already start with. This keeps the wrap-around and unknown-id behaviour on non-empty lists exactly as it is. I also update both comments to state the empty case. A test should get the empty singleton and check that both getNextUserChannel(5) and getLastUserChannel(5) return 5.